The error toasts in the retailer version sync callback call ToastHelper's showAt with a bare 1 for every argument. Nobody reading the code can tell which 1 is the placement, which are the offsets, and which is the duration. That makes the toasts hard to review and easy to break when someone edits them. The same cleanup is happening across the other sync callbacks and retailer screens. The placement and display length should read as intent in this file too. What users see must stay exactly the same: the same messages, in the same position, shown for the same time.

Right now RetailerVersionSync shows a toast in five places on the error path. One is the empty-error case, which prints the status code. Two are the fixed messages for codes 353 and 352. The last is the fallback that prints the humanized server message. A fifth toast sits in the JsonSyntaxException handler. Every one of them passes 1, 1, 1, 1 after the text. The other callers in the project use showAt as message, gravity, x offset, y offset, duration, for example Gravity.TOP, 500, 70. So the first 1 here is a gravity value and the last 1 is a toast length, both written as bare numbers.

I want to replace those two with the named Android constants and leave behaviour alone. Gravity.CENTER_HORIZONTAL has the value 1 and Toast.LENGTH_LONG is 1, so the calls stay the same numerically. The middle two 1s are pixel offsets, and I leave them as literals because no constant exists for them. RetailerSyncCallback already uses Gravity.CENTER, and I could switch to that to make the files match. That would move these toasts vertically, though, which is a visible change and not a naming fix, so I keep CENTER_HORIZONTAL. This needs imports for android.view.Gravity and android.widget.Toast in this file.

Nothing about the flow changes. The 353 and 352 branches keep their fixed texts. The generic toast still appears before the 401 exit check, and the parse-failure path still shows the status code. A test should capture the arguments given to ToastHelper on each of the five paths. It should assert gravity 1, offsets 1 and 1, and duration 1, along with the existing message strings, so that any later drift in placement or duration gets caught.